The listener and callback classes for the marketing scene template and rich editor screens keep their owning activity in a field named `this$0`, and every access is spelled `this.this$0.…`. The name says nothing about what it holds and makes the code hard to read. Rename it to something descriptive, without changing any behaviour.

In SceneDetailReturnAnimationListener the back-reference to MarketingSceneTemplateActivity is a final field called `this$0`, and it is assigned from a constructor parameter of the same name. onAnimationEnd uses it three times: to get the tapped template's MaSceneDetail from the adapter, to call setResult(-1, intent), and to call finish(). The sibling classes follow the same pattern: SceneClassSelectListener, SceneTemplateLoadCallback and SceneClassLoadCallback, plus EditorDoneListener for MarketingRicheditorActivity. I will rename the field and the parameter to `activity` in all of them so the naming stays consistent. Other affected files probably need the same treatment.

This is a pure rename. The "MaSceneDetail" extra key, the -1 result code, the position captured at construction, and the order of setResult before finish all stay as they are. I will also drop the redundant `this.` prefix when reading the field, but keep it in the constructor assignment where the parameter shadows the field. The field remains package-visible and final, so nothing outside the package should reference it by name. A quick search for any remaining `this$0` is still worth doing. A test would check that the animation end returns the selected scene under "MaSceneDetail" with RESULT_OK and that the activity finishes.